Opening the account transaction detail screen replaces the app-wide handler for uncaught exceptions with one that only logs. After that, a crash on any thread is swallowed: the app's existing crash handling and the normal process termination never run, and the app can be left in a broken state. Any crash should still be logged, then handled exactly as it was before, including after the screen closes.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and the activity's uncaughtException only logs the localized message through LogUtils.LOGI and prints the stack trace. Since that handler is process-wide, every uncaught exception on any thread ends there and stops. Whatever was installed before, the platform's default that kills the process or a crash reporter, is thrown away. The handler also stays installed after the activity is gone, which keeps a reference to the destroyed activity.

I'll capture the previous handler in a field, mDefaultHandler, before installing ours. uncaughtException keeps its logging and then hands the throwable to that handler when it isn't null. I'll also add onDestroy to put the old handler back, but only if the current default is still this activity. If something else has installed its own handler since, I must not overwrite it. Simply dropping the handler call would also work, but I'm keeping the logging and chaining instead. The comment in onCreate needs updating to say the exception is passed on. A test should check that an exception reaches the prior handler, and that after destroy the default handler is the original again.